Login and account code in the agent-command and dialog-listener layer still drives views through the old ViewController singleton, while MarsViewManager also opens frames. Two view managers side by side make navigation inconsistent. These callers should go through MarsViewManager alone, with the same behaviour: same frames opened, same result codes when a view closes.

In ModifyPasswordDialogListener, the Positive button calls ViewController.getInstance().openView with FRAME_MODIFY_UJ_PASSWORD. Every other button sends the success message and then calls finishView(0, null). The frame constants already live on MarsViewManager, so the file imports both classes just to reach one screen. I'll route both calls through MarsViewManager.Instance(). Opening becomes openFrame(frame, null), passing null because no arguments are needed. Finishing becomes postMessage(0, null). The code 0 must stay, because the comment says the view closes with code 0 only after the success message is sent. After that the ViewController import can go.

The same swap has to happen everywhere else ViewController is used: AccountLogin, DeleteAccount, BindPlatform, PlatformUnbind, MailAccountLogin, AskModifyPasswordListener and ClearLoginListener. Bind and unbind must keep code 1. The call that opens with arguments keeps its account array. closeAllViews maps to closeAllFrames. One case needs a check: ViewController.Instance().openPanel for FRAME_USER_CENTER. I need to confirm that openFrame shows a panel correctly. A test should check which frame each action opens and which code each finish posts.